The parking-record screen has two tabs: ongoing and finished records. When the activity is recreated, for example on rotation or after the process is restored, the tabs misbehave. Restored tab pages can overlap new ones, the wrong page can show under the first tab's label, and a later tab switch can hit a null current page. After any recreation, the screen should come back showing exactly one instance of each tab's page, with the first tab visible and the second hidden, and switching tabs should work as it does on a fresh launch.

Today initTab only looks at the carParkRecordingFragment field. After recreation those fields are null, while the fragment manager has already restored the old fragments. So initTab builds a fresh CarParkRecordingFragment, which is not added, and adds it on top of the restored copy. A restored recorded-list fragment stays shown or hidden as it was saved, and nothing points the fields at the restored instances. The old comment also admits that when the fragment is already added, currentFragment stays null, and addOrShowFragment then calls hide(null) on the first tab click.

I'll tag both fragments when I add them, using one tag per tab. At the start of initTab I'll look each one up by tag before creating anything, so the restored instances are reused. addOrShowFragment picks the tag by comparing the fragment to carParkRecordingFragment, so it stays correct as long as the fields hold the instances found by tag. I also want currentFragment set to the recording fragment every time, not only in the add branch. Recreation brings the tab labels back on the first tab, probably, so the page should match. When the recording fragment is already added and the recorded list was restored, I hide the list and show the recording page in one transaction. I prefer this to removing and re-adding the fragments because it keeps their state, which is the reason for the show/hide design.

Edge cases: the recording fragment may be restored while the list never was, and then only currentFragment needs fixing. On a fresh launch neither tag exists, and the flow is the same as before. A test should recreate the activity while on the second tab. It should then check that each tag maps to a single fragment, that the first tab is visible and the second hidden, and that switching tabs both ways does not crash.